Code that holds a NetSource cannot get the app's APIs service by calling getApi() on it, although MagicSource supports that call form. Callers holding a NetSource should be able to reach the same service in the same way, without first going through MagicSource.

Today this file reaches the APIs service in four forms: the MagicSource.api property, a top-level getApi(), getApi(MagicSource) and MagicSource.getApi(). Per its comment, the getter has no backing field and runs netSource.init on every access. None of these forms take a NetSource receiver, so a caller holding one has no receiver-style way in. I'll add a NetSource extension that delegates to MagicSource.api. It ignores its receiver, just as getApi() does, so every call still goes through the same getter and its init. Building a separate service from the NetSource instance would risk a second, differently configured APIs. I'll give it a JvmName in the style of getApiFrom so Java callers see a distinct, readable name, and I'll extend the doc comment to list the new form.

Several endpoints are moving from APIs into the Java APIGetters interface. Because APIs extends APIGetters, calls such as getTasks() or getTeamLeaderWx() through any getApi form should still resolve. Java callers of those methods probably still need a look. A test should check that NetSource.getApi() returns an APIs equivalent to MagicSource.api, and that a moved endpoint like getSelectedProductGroupsData() is still callable on it.